The settings opener, like much of the codebase, still imports its notification and permission helpers from packages with unclear short names such as b0 and c0. It should use the standard AndroidX core helpers, so the code reads clearly and stays consistent with the rest of the app.

Right now SystemSettingsOpener imports NotificationManagerCompat from b0 and a PermissionCompat from c0. It uses PermissionCompat.checkSelfPermission to gate enabling Wi-Fi on CHANGE_WIFI_STATE being granted, which means a result of 0. The same helpers show up elsewhere under cryptic names like c0.a_2.a and b0.a_2.d, and it is hard to tell what they do. AndroidX core offers the same operations under clear names. I'll point the imports at androidx.core.app.NotificationManagerCompat and androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission. The signature and the returned int stay the same, so the `== 0` comparison and the setWifiEnabled(true) call don't change.

The same swap is needed in the other files that use the old helpers, such as the permission manager, the marker code and the colour lookups via getColor and getDrawable. The build also needs the AndroidX core dependency on the classpath. A test should check that setWifiEnabled is called only when the permission check returns 0. That is the granted case. When the permission is denied, nothing should happen.